The KDoc comments on the tests in MarketReportTabTest begin with the label "J08". The sibling test classes carry similar labels such as J11, J13, J14, J15 and J18. Readers cannot tell what these codes mean, and they add nothing that the description does not already say. The comments should read as plain descriptions of the behaviour each test checks.

The two KDoc blocks in MarketReportTabTest open with "J08:" and "J08 with the portfolios locked by fingerprint:". The first covers the 24h report tab. The second covers the locked-portfolio case. The sentences after the label already explain the behaviour: the retry when the backend is down, market cap, gainers per period, the set-up prompt, and the fingerprint unlock. The label is an opaque code that has no definition here, so I drop it. I capitalise the sentence that is left ("The markets home's…", "With the portfolios locked…"). I keep the rest of the wording as it is.

I could expand each code into a name, but the text after it already does that job, so deleting it is cleaner. The same clean-up is going on in NewsTest and CoinDetailsTest. It probably also touches other test files, so I should look for any remaining "J" plus two-digit prefixes, including ones in the middle of a sentence like "J15" in CoinDetailsTest. Only comments change, so no test behaviour changes and no new test is needed.